The view-binding classes in the app look up their child views through an opaque helper, x0.a_2.a. Some classes reference it fully qualified, and others import a_2. The name says nothing about what the call does, which makes these classes hard to read and keeps them tied to an unclear internal class. I want every binding class, including the canceled-order card partial, to find its children through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same ids are looked up, the same casts are applied, and a missing view still ends the bind the same way.

In this binding class, bind walks a labeled missingId block. For each id in turn (button10, frameLayout, imageView17, and the six TextViews from textView32 through textView47), it calls x0.a_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The file reaches the helper by its fully qualified name, so it has no import to swap. Other binding classes import a_2 directly. All of them depend on a class whose name gives no hint that it does a child-view-by-id search.

The plan is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere the helper is used, and to add that import to files that lacked one. I am choosing this over giving a_2 a clearer name because findChildViewById is the library call that generated bindings expect, and it takes the same (View, int) arguments. Each call site becomes a one-to-one swap with the same cast and the same null check. I assume a_2.a is a plain child lookup, so I will compare the two implementations before relying on that. The included-layout cases in the other bindings, such as blockResale, chatResale and identificationToolbar, still pass the found View to their nested bind.

The project needs the androidx.viewbinding artifact on the classpath. The build file probably already has it, but I will check. Other binding classes probably use a_2 too, so I will search for every remaining reference before deciding whether x0.a_2 can be deleted. A test should inflate this layout and confirm bind returns all nine views. It should also confirm that removing one id still sends bind down the missing-id path, which presumably reports the missing resource name.